The helper that puts native ad slots into the decorative screens is being reorganised around clearer, readable ad SDK names. The second screen still calls the old banner entry point, so it must move to the new helper to keep building and keep showing its ad slots.

Today showRandomCoins in THTV_SecondActivity loads three random coin images with Glide. It then calls BannerLayoutHelper.addBanner three times on the pliner LinearLayout. The ad layer is being reworked around readable names, for example AdManager, AppItem and the listener interfaces that replace the unclear b_2, c_2 and similar names in THTV_FirstActivity. BannerLayoutHelper is now one of the places that hand containers to the ad SDK, since THTV_FirstActivity's exit dialog also hands over its native_ad_container. Its entry points are loadBanner for LinearLayouts and loadCardAd for CardViews, both backed by one private showNativeSlot. There is no addBanner any more, so this screen has to switch to loadBanner.

I am keeping the edit to a plain rename at each call site, plus the doc comment that counts those calls. Adding a compatibility alias for addBanner would just keep two names for the same slot. The three calls, and running from both onCreate and onResume, stay as they are. Changing when ads load is a separate question, and this edit does not settle it. Other screens that still call addBanner probably need the same update, so I will search the project for it. A test should check that opening this screen passes pliner to AdManager's native ad call, through the new name, the same number of times as before.